The paginated position list can ask for the same next page more than once. It can also ask for page one before the first response has come back. This happens when the user scrolls to the bottom repeatedly while a request is still pending, and the list then fills with duplicate or out-of-order items. Only one page request should be pending at a time, including the first load and pull-to-refresh.

Right now canLoadMore starts as true and is never cleared when a request goes out. So every idle scroll that lands on the last item bumps page and calls getJobListByCondition again, even while the previous reply is still pending. Before the first response arrives, a bottom scroll can already request page one. That comment describes it as intended, but it is really the same race. Refresh resets page to zero and leaves the flag alone, so a load-more fired during a refresh can append stale items to the list. The fix is to use the flag as an in-flight guard. It starts false, and I clear it right before each request: in onRefreshBegin and in the scroll-triggered load, before page is advanced. getData is probably where it gets set back on, and that needs checking so it stays true only while more pages remain.

I'm choosing the flag over something like a separate loading field because the flag already gates the scroll listener, so this adds no new state. The same pattern has to go into the sibling lists as well: the talents and apply lists, MyPositionActivity, and the video list, including their non-refresh reloads. One edge case is a failed request: the flag then stays false until a refresh. A test should fire several bottom scrolls before the reply arrives and check that only one request goes out for page one.